Calls that load assets or track dependencies pass bare numbers such as 0, -1, 2, 1 for the dependency type and load mode. Readers cannot tell which dependency or load behaviour is meant. Replace them with the named constants so the intent is readable, without changing behaviour.

In TagManagerImpl, the tag lookup ends by calling Render.TrackDependencies with a literal 0 as the dependency type. It passes the asset's type and id and the newest tag modification date, or null when the asset has no tags. Judging from the other call sites, 0 probably corresponds to the "exists" dependency. Elsewhere -1 seems to line up with "none" and 2 with "exact", and the load mode literals 1 and 2 with editable and read-only. That reading needs confirming against the interface definitions before I rely on it.

I'll import IApprovalDependency and pass IApprovalDependency.DEPTYPE_EXISTS. This is purely a readability change and must produce the same value. I should check that DEPTYPE_EXISTS really equals 0, because otherwise the page dependency semantics change silently. The same substitution belongs in the other callers that load assets with numeric arguments. A test should confirm that the dependency recorded for a tagged asset, and for an untagged one, is unchanged.